The bookingInfo getter on UpdateMaterialBinLocationData returns an altered value: a non-empty "X1" comes back as "bookInfo(X1)". So it disagrees with toString and with what was stored. Callers need the value exactly as set, so the getter, toString and the stored field all agree. Null and empty strings should still come back unchanged.

Right now getBookingInfo wraps any non-null, non-empty bookingInfo in "bookInfo(" and ")". It passes null and the empty string through untouched. toString prints the raw field, so the object shows one value and the getter hands out another. Anyone reading the value back through the getter gets a decorated string instead of what the setter stored. The wrapping is the whole problem. I considered keeping a formatted variant next to the plain getter, but that leaves two readings of one field. I'll just return the field as stored.

The getter's inline comment and the class and toString Javadoc both describe the wrapping, so they need rewording to say the getter and toString now agree. Any caller that strips or relies on the "bookInfo(...)" wrapper probably exists somewhere and still needs a look. A test should pin down that "X1" round-trips as "X1", and that null and "" come back as null and "".